On the download-path settings screen, if the SD card is taken out, the screen correctly shows the "no storage device mounted" notice. But when the card is put back while the screen is still open, that notice stays on screen even though storage is available again. The storage info refreshes, but the stale warning keeps telling the user nothing is mounted. The notice should disappear once a device is available again and reappear on a later removal. Users judge where downloads will go from this screen, so a wrong warning is misleading.

In SettingDownloadPathActivity, the refresh path that runs after a mount change only ever writes to storageNoticeText in one branch. When no device is considered mounted, it asserts the view exists and sets it to R.string.not_mount_any_device_notice. Otherwise it leaves the view alone and goes on to showStorageInfo. Nothing ever resets the text, so after one eject the notice is stuck until the activity is recreated. That is the whole cause. The storage info itself updates, and only the notice lags behind.

The smallest fix is to clear the text when the condition does not hold: an else branch that calls setText(null). I guard it with a null check instead of the assert, because in the healthy case the view may never have been looked up or inflated, and I don't want to start asserting on a path that used to ignore it. I could hide the view instead of emptying it. But the failing branch only sets text and never touches visibility, so clearing the text keeps both branches symmetric and keeps getText() meaningful for the test.

For the test, I extend DownloadPathTest after the existing download assertions. The comment in the test says the main screen listens to mounts, so I register MediaMountMonitor to let broadcasts reach the activity. A small sdCard helper rebuilds the shadow StorageManager volume list. It keeps the internal volume and adds a removable "sd" volume at sdRoot in the requested state, then broadcasts the action with a file URI for sdRoot. The test ejects with MEDIA_UNMOUNTED and ACTION_MEDIA_EJECT, then awaits the exact notice string. It remounts with MEDIA_MOUNTED and ACTION_MEDIA_MOUNTED, then awaits an empty notice. The second wait is the regression, since it would hang on the old code. Both checks go through await because delivery is probably asynchronous.